Every caller that reaches the HTTP API has to cast the result of RetrofitSingleton's getHttpApiService() to ApiInterfaces before it can call an endpoint. The casts are noisy and are repeated across many model classes. Callers should be able to use the service directly, with the type known at compile time.

Right now SpecificationModel wraps RetrofitSingleton.getInstance().getHttpApiService() in an ApiInterfaces cast before it calls getSpecificationHelper and getUpdatecartHelper. The same pattern appears in MakeOrderJDNetWork, UpdateCartModel, CollectModel, the seckill models, the presenters and the popup window. The cast is probably needed because the accessor's declared return type is not ApiInterfaces. So the fix belongs on RetrofitSingleton: getHttpApiService() should declare ApiInterfaces as its return type. I still need to check that declaration and how the service is created. With that in place, every call site can simply drop the cast.

I prefer this to adding a second typed accessor. A second accessor would leave two ways to reach the same service. The behaviour stays as it is: the same arguments go in, and the same DefaultTransformer, SuccessDefaultTransformer or SuccessResponseTransformer is composed afterwards. The main risk is a call site that still casts, or one that treats the service as something other than ApiInterfaces, so I will search the whole project for remaining casts. Any ApiInterfaces import that becomes unused should probably go too. The build is the test here. It should compile with no casts left, and the existing request tests should keep passing unchanged.